Two tests in the game activity test class copy the same four setup steps. Each one opens the main screen, types a player name, presses Start, and follows into the game screen. Any later change to how a game is started from the main screen then has to be made in both places. I want that path written once and shared, and the tests should still assert the same things.

Both startFromTheMainScreenGreetsThePlayerOnQuestionOne and savedSettingsRestartTheGameAndReachTheMainScreen do the same thing before they get to their assertions. They get a MainActivity from main(), type "Ann" into field(main, 0), click the R.string.text_button_start label, and call follow(main, GameActivity.class). The main activity is then left alone, and it stays open behind the game. That probably matters for the settings test, which expects to get back to the main screen later.

I'll pull these steps into a static helper that takes the player name and returns the GameActivity. I'm putting it in this class next to the existing helpers rather than in AppTest, because only these game tests use this path. Static package-private visibility lets other tests in the package reuse it if they need to. I'll add a short comment saying the main screen stays open behind the game, since the settings test depends on that. Neither test needs the MainActivity reference after the call, so returning only the game is enough. Each test still passes "Ann", and the assertions don't change, so the tests keep pinning the greeting, the question counter, and the restart after settings are saved.